The generated view binders for our activities, such as the deposit screen's, are cluttered with redundant casts. Every field assignment casts to the widget type, and every lookup result is cast to View before it is handed to castView. That in turn forces a block of android.widget and android.view imports into each file. The finder's lookup methods already produce the field's type, so the casts add noise to every line without adding any checking. I want these binders to read plainly, with no unneeded casts or imports, and each field must still bind and fail exactly as it does now.

Right now DepositActivity's binder assigns each field by wrapping finder.findRequiredView in a (View) cast. For most fields it passes that result to finder.castView and then casts the outcome again, to TextView, EditText, ImageView or TextSwitcher. The two plain View fields, mDepositItemView and mDepositTipsTextCaptionLayoutView, skip castView but still carry a (View) cast. Five imports (View, EditText, ImageView, TextSwitcher, TextView) exist only to support those casts.

The casts are redundant because the finder's methods return a type that the compiler infers from the context. That is probably a generic return on both findRequiredView and castView, and I should confirm it against the ButterKnife version in the build. An assignment to a TextView field already makes the compiler pick TextView for castView's result. Passing findRequiredView straight into castView's View parameter lets it infer View. So the code that compiles is the same, and the casts only repeat the field types that are declared on DepositActivity.

An alternative the code itself suggests is to keep the casts and only tidy the formatting, or to pull each lookup into a local view variable, as EditIncomeActivity's binder already does. Neither removes the noise the task is about. Relying on inference is the smallest change that makes each line say only the id, the field name, and whether a type check is wanted. Keeping castView on the typed fields and leaving it off the two plain View fields keeps the structure that the comments describe. Those comments stay accurate: the ids still have to exist, and mDepositDayTextView still has to come out as a TextSwitcher.

The edge case I care about is a view of the wrong type. Today castView rejects it, before the explicit cast at the assignment is reached. With inference, the compiler still inserts a checked conversion to the field's declared type where the generic result is assigned, so a mismatch still fails at bind time and not later. The error path through castView's quoted field name should behave as before, but I want to check that the finder's castView still does its own check rather than assume it. The missing-id path through findRequiredView does not change at all, because its arguments are identical.

The same cleanup belongs in the sibling binders. UpdateTotalAccountValueActivity and EditWithdrawalActivity lose the same casts and the same import block. EditIncomeActivity is slightly different: its local `view` variable still needs the View import, but its widget imports and the TagsCompletionView and TagsSelectionView imports can go once their casts are gone. Other binders in the package probably follow the same pattern and need the same pass. After that, I need to confirm that no remaining line in any of these files still refers to a removed import.

For tests, the key fact is that the binders still compile against the activities' declared field types, because any field whose type inference cannot satisfy would fail the build. A binding test per activity should inflate its layout, run bind, and check that each field is non-null and of the expected class, with mDepositDayTextView being a TextSwitcher. A second case should bind against a layout where one id refers to a view of the wrong type, and assert that binding fails with an error that names the quoted field. That pins down that dropping the casts did not weaken the type check.